The paging and list calls in ApiInterface are named Tampil2, Tampil3, Tampil4 and Tampil5. The names say nothing about which endpoint or which mode they use, so callers like Paginator are hard to read. The calls should have names that state what they fetch. Behaviour must not change.

Paginator binds a PullToLoadView's RecyclerView and loads RecipeRead.php page by page. It does this through api.Tampil3(page), and its class comment names Tampil3 too. Beside it, Tampil2 fetches all recipes from RecipeRead.php, Tampil4 pages ResepRead.php by email, and Tampil5 pages RecookRead.php by username. The only way to tell these apart is to open the interface and read the annotations. I am giving each one a descriptive name. Tampil3 becomes TampilRecipePage, which keeps the existing Indonesian "Tampil" prefix rather than switching to English names. The same pass fixes the misspelled "decription" parameter in insertRecook and the "email" parameter of the recook page call, which is really a username. Parameter names do not affect the requests, because the @Query and @Field annotations set the keys.

Every caller has to follow the new names. That means Paginator's call and its javadoc, ReadResep's use of Tampil2, and Paginator2 and Paginator3 along with their comments. Other callers may exist, so I will search the project for the old names. A clean compile is the main check. A test could also confirm that TampilRecipePage still hits RecipeRead.php with the page query.